The generated binding classes, SplashBinding among them, are missing the setVariable(int, Object) override that ViewDataBinding asks for. Each binding should answer setVariable, returning false when its layout declares no variables. This keeps the bindings complete and usable through the generic binding API.

SplashBinding extends ProgressBaseBinding and today overrides onFieldChange to return false, but it has no setVariable. ViewDataBinding declares setVariable as abstract, so a concrete binding without it is incomplete, and generic callers that set variables by BR id have nothing to call. The splash layout binds no variables: the constructor maps views and passes the group, the image at slot 4 and the text view up to the base class. So the right answer is to return false for every id, the same as the other variable-less bindings get. Bindings that do declare variables, such as the dialog and settings ones, dispatch on the id instead.

While I'm here, the constructor comment says the slot-4 view is passed as logoImage. It is the iv_progress_foreground image, and it fills the base class's progressBar parameter, so the comment should say progressBar. A test should check that setVariable returns false for any id and changes no dirty flags.